The Robolectric job tests repeat the same setup in several classes. Each one has its own way of logging in through the login screen, storing a logged-in member's profile, faking a GPS fix and bringing the app to the foreground, picking a gallery photo, and waiting for the next screen to start. The friends tests also carry two overlapping tests for the contacts list. Any change to the app's login or location flow means fixing every copy. Each job should be set up one shared way, with shorter tests that read as user steps and cover the same behaviour.

In the friends test class, the logged-out feed test logs in by hand. It launches LoginActivity, taps the account-login toggle, types the phone number and the "abc123" code, and taps login, with no wait on the reply. The class has its own loggedInAs that writes a member's profile into ConfigPreferences through fastjson and UserModel. It also has a friends() wrapper around Friends.of(backend). The publishing test writes a blank PNG with ImageIO into the cache dir and feeds it back through the shadow's pending activity-for-result. The nearby test grants location permissions, sets a last-known GPS Location on the shadow LocationManager, and calls MyApplication.enterForeground. The shop booking and shop list tests keep their own logIn() and their own location fixture, close to the same code, so it exists in several places.

The plan is to move each of these flows into AppTestCase as one helper. That covers logging in from a LoginActivity with a phone number, storing a member's profile, reporting a location fix from a latitude and longitude, picking a photo on a screen, and waiting for a started activity before opening it. The callers then shrink to one line each. The friends class stops importing Manifest, Application, Location, LocationManager, JSON, UserModel, ConfigPreferences, MyApplication, ShadowActivity, BufferedImage, File and ImageIO. I'll drop the local friends() wrapper too and reach the friends store through the backend directly, as in backend.friends.publish or backend.friends.moment. That matches how the tests already use backend.accounts and backend.uploads. I still need to confirm the Backend exposes a friends field like those. The other option is a protected friends() on the base class, but that keeps an indirection the other stores don't have.

One behaviour does change. The shared login helper waits until the login screen finishes, which the inline version never did. In the feed test the next step already waits for page 1, so the extra wait should only make the order clearer. The ShopBookingJobsTest callers now pass launch(LoginActivity.class) and "13800000001" explicitly. I should check they relied on the same seed member.

The location helper has to keep the order the nearby test relies on. The main looper idles first, because the app's start asked for a fix before there was one. Only then are permissions granted, the fix set and the app brought to the foreground. If the helper grants permissions itself, the routeToShop test, which never granted them, now gets them too. That probably helps it, but it is worth looking at. The reported latitude check stays with the caller, since only the nearby test cares that the backend received the position.

The two contacts tests overlap: browseAndSearchFriends and pinyinMatchingOfMixedNames set up the same friendship. I'll fold them into one test that uses the mixed names "小李Lee" and "7号老张". It checks the A-Z order with "#" after Z, that the index bar is visible, and search by number ("0003" finds the renamed member 3). It also checks search by pinyin ("7hao" and "xiaoliL" match, "laozhang" finds nothing) and by Latin text ("Lee"). Tapping row 0 still has to start a screen with userId 2. The old search for "xiao" goes away, because "xiaoliL" already covers a pinyin prefix on the renamed member. The doc comment absorbs the "#" rule that used to sit in an inline comment.

For verification, every changed test has to keep its assertions. The moment feed pages, deleting and refusing to delete, the published photo landing in backend.uploads, the friend request status "0", and areFriends after accepting should all still hold. The phone-number search should still reach StrangerActivity through the new wait-then-open helper. Running the shop test classes alongside checks that the shared login and location helpers behave as their old private copies did.